The Settings screen's playlist item is currently empty. It should show a row naming the playlist the panes are about. Tapping that row should open a menu that lists every saved playlist plus "Add playlist". Picking another playlist should switch to it, so users can change playlists from Settings.

Right now `ComposeLambda` handles variants 7 and 8: the form's source-type row and the save button's content. Variant 9, the settings' playlist item, has no body, so it emits nothing. Its two captures are already there. The first is the playlist the panes are about, and the second is a `State` holding all playlists. I don't want a new composable. I'll give variant 9 a branch that reads the list from the second capture's `getValue()` and hands it, together with the first capture cast to `Playlist`, to `SettingsScreens.categoryList`. The menu and the switching probably already live there. I still need to check that the signature of `categoryList` matches. I also want to update the class comment so that only variant 10 is described as empty.

For the test, I'll save two playlists, "Harbour" as "first" and "Meadow" as "second". I'll load movies so the panes are bound to "Harbour", then go Home and into Settings and tap "Harbour". The menu that appears should include both "Meadow" and "Add playlist". Choosing "Meadow" should set the preference to "second", and "Meadow" should then be rendered.